The image loader that works on this background-adding activity needs direct field access to the activity's image file, ad container and interstitial ad. It also needs somewhere on the activity to keep the banner loader it creates and loads, so the activity can still reach that loader afterwards.

In AddingBgToRemoverImagesActivity, imageFile, adViewContainer and interstitialAd are plain Kotlin nullable vars. They compile to private backing fields behind a getter and setter, so code that uses field syntax on the activity, probably the BgRemoverImageLoader side, cannot reach them. The activity also has no property that holds the banner loader the image loader creates, so that reference is probably lost once loading is done. I could rewrite the callers to use getImageFile()/setImageFile() and similar accessors. Marking the properties @JvmField is smaller, though, and these properties qualify because they have no custom accessors and are not lateinit. I am doing the same with colorPanelHelper in AddingBgToRemoverPhotoEditorImagesActivity.

I am adding a nullable @JvmField property typed with the fully qualified app.task.BannerAdLoader, which avoids depending on an import here. The name it gets is extraHelper. It starts as null, and nothing in this activity writes it, so the loader has to set it. Whatever reads it must handle null when no banner was created. A test should check that the caller compiles when it uses these as fields, and that after loading the activity holds the same loader instance the image loader created.